The session view model exposes its derived state (not-logged-in, admin, client, user id) as functions, which is awkward at call sites and in bindings. These should read as plain properties, so the session state is used like any other property, while isLoggedIn keeps working as before.

Today SessionViewModel derives everything from user.value. isLoggedIn() treats a missing user or an id of zero or below as logged out, and isNotLoggedIn() negates it. isAdmin() falls back to false when there is no user. isClient() compares isLocationAdmin to false, so with no user both isAdmin and isClient are false. getUserId() returns a nullable id. These are read-only derivations, so I want them as computed properties with custom getters. Getters still read user.value on every access, so behaviour does not change. Stored vals would freeze the value at construction, which is why I'm not using them.

I'm leaving isLoggedIn() as a function for now because isNotLoggedIn calls it. Every call site of isNotLoggedIn(), isAdmin(), isClient() and getUserId() has to drop the parentheses, and getUserId becomes userId. That probably includes layout bindings, which I need to check. A test should pin down the null-user case, where both isAdmin and isClient are false and userId is null, and a user with id 0, which counts as not logged in.